Opening a group live's replay by its uuid does not work end to end. The screen should fetch the live, show its title and accept viewers' comments, and leaving the screen should end the replay. Several calls in ReplayActivity still point at old helper names that no longer line up with the anchor manager, the native-library loader and the barrage frame.

When it starts, ReplayActivity turns off LiveEnvironment if it is enabled, calls reset() on AnchorManager, clears LiveRecordsCache, cancels ReplayPreloader and keeps the screen on. It then calls LiveDynamicSoUtils.ensureLoaded with a LoadCallback, whose onSuccess checks ActivityUtils.isAlive before touching views. Its teardown clears the barrage frame's liveId, its loading and loadedAll flags and its conversation, and unhooks the scroll listener. These names have probably drifted from the current AnchorManager, LiveDynamicSoUtils and RecordBarrageFrame. I move them over: AnchorManager.getInstance().release(), LiveDynamicSoUtils.checkDynamicSoWithLoading with a DynamicSoLoadCallbackAdapter, and resetting isRequesting and isLoading on the frame. The isAlive guard and the overall order stay as they are. I still need to confirm that those frame fields mean the same as the old flags, and that the adapter delivers onSuccess the same way.

The test should open the replay through LiveNavigator.openReplay against an in-memory live server. The native-library check is skipped on the normal channel through its gray switch, since the libraries are not present. The test should then assert that the title shows "Weekly talk", that sending "hello" reaches the server's texts for "r1", and that destroying the activity leaves ReplayManager's liveUuid null.